When a request made through the account manager fails, for example a balance query, an order or payment call, or a delivery-address update, the listener is told through its progress callback. A listener cannot tell a failed request from one that is still running, so screens may keep waiting or show the wrong state. Every failure should reach the listener as a failure, carrying the same tag it got at start and the status code. The other request managers should behave the same way, so listeners can rely on one meaning for each callback.

Every request method in this manager passes an anonymous callback to the base class. Its onFailure(int statusCode, Exception e) looks up the listener again from the WeakReference. If the listener is still there, the method calls listener.onProgress(tag, statusCode) with the request's fixed tag, such as "account_query_balance", "query_bank_list" or "submit_cash". It then calls CommonAccountManager.super.createView(this) whether or not the listener was found. So from the listener's side a failure looks just like a progress notice with a status code. The only way to tell them apart is to guess from the number, and that is fragile.

The cause is a wrong routing choice repeated in every handler, not missing data: the tag and the status code are both already at hand. I want the listener to get a dedicated failure callback with the same pair of arguments. That keeps each call site a one-word change and leaves the tag contract untouched. I could instead keep onProgress and define a sentinel range of status codes as "failed". The code itself half-suggests that, since it already passes statusCode there. But that would push the ambiguity onto every listener. Passing the Exception through as well is tempting, but it would change the shape of the callback for all managers at once. I'll keep (tag, statusCode) for now.

The listener side needs a matching change. The HttpCallback interface in HttpDataManager probably needs an onFailure(String, int) method, and every implementer has to provide it. Whether onProgress stays for real progress reporting, or has any callers left, still needs a look. The other managers, PublicMessageManager2, BookManager and ReservationManager, route failures the same way, so they get the same treatment. The comments that spell out the tag contract as "onStart, onProgress and handleResponse" have to name the failure callback instead. The note in queryBalance about keeping the start key in step with the callbacks needs the same update.

I must keep what each handler already does. The null check on the listener stays, and createView(this) still runs on every failure, including when the listener has been collected. The comment in queryBalance insists on exactly that. One handler, the first one using "account_order_record", runs some code of its own before it looks up the listener. I leave that ordering as it is.

The tags stay exactly as they are, including the ones shared by several methods: "account_order_record" appears twice, "account_order_pay_now" three times, and "account_order_wx_pay", "account_order_ali_pay" and "account_order_union_pay" twice each. Whether sharing those tags is intended is a separate question. Changing them here would break listeners that match on them.

A test should make a request fail and check four things. The listener's failure callback is called once, with the same tag it got in onStart and with the status code the base class reported. onProgress is not called for that failure. createView gets the callback exactly once. If the listener has been cleared before the failure arrives, nothing is delivered, yet createView still runs. Covering one method per manager and one of the shared-tag methods would catch any call site that was missed.